The header container in app.http.model is named Request, which collides with okhttp3.Request. It forces fully qualified okhttp3 types and makes it unclear which "request" a reader is looking at. Rename it to HttpHeaders, because the class only holds headers. This is a public-facing rename, so callers of setDefaultHeaders must use the new type.

Today HttpClient keeps a public defaultHeaders field typed as app.http.model.Request, and setDefaultHeaders takes that same type. That class only wraps a LinkedHashMap of header names to values. Its name shadows okhttp3.Request, which this client builds on. UrlUtils.toHeaders already has to write okhttp3.Request.Builder in full next to a parameter of our own Request type. I'm renaming the class to HttpHeaders instead of aliasing or wrapping it. The class has no behaviour tied to its name, and a rename removes the ambiguity at the source.

In HttpClient the change touches the import, the field type and initializer, and the setDefaultHeaders signature. Other references elsewhere also need updating: ApiClient.init builds the default headers and UrlUtils.toHeaders takes them as a parameter. Anything else still importing app.http.model.Request would break, so I'll search for it. There is no runtime behaviour to test. A compile, plus a check that default headers still reach outgoing requests, is enough.